The article search result fragment overrides its lifecycle hooks, and calls its child fragment manager, through short names such as c, x0 and a(...). Nobody reading the class can tell which step of the Fragment lifecycle each one handles, or what A() returns. Its sibling fragments in the search and main screens have the same problem. I want these overrides and calls to use the standard Android Fragment names, so the lifecycle handling can be read and reviewed. The behaviour should not change.

Right now ArticleSearchResultFragment overrides c(Bundle), x0(), a(LayoutInflater, ViewGroup, Bundle) and a(Context). In the view-creation method it also calls A() to get a manager for the pager pages. From the bodies I can infer what each one is. The inflater method builds the view, the Context method picks up the PageSelectListener from the host, x0 clears that listener, and c does nothing. A() is passed to ResultPagerAdapter and is used to recover pageFragments after a restore, so it is probably the child fragment manager. The names themselves tell a reader none of this.

I'm mapping each one to the standard name: onActivityCreated, onDetach, onCreateView, onAttach and getChildFragmentManager(). Every body stays as it is. The attach/detach pair still sets pageSelectListener and then nulls it. The restore branch still takes its pages from the fragment manager through e(). That call's name is also unclear, but renaming it goes beyond this change, so I'm leaving it. Because of the @Override annotations, the new names only compile if the Fragment base class exposes them. The build will confirm that each new name exists in the base class, not that each mapping is right.

The same renaming has to happen in the sibling fragments: the suggest fragment, the second result fragment and MainHotFragment. There, D() and i() become getContext() and getActivity(), and the other lifecycle hooks get their standard names too. Any remaining fragments in the project probably need a look as well. A test should pin down three things: the listener is set on attach and cleared on detach, a fresh start builds the page list, and a restored instance reuses the existing child fragments.